Callers pass their UI callback into BaseCallBack under a mix of parameter names: uiCallBack, callback, callBack. Several call sites also use repository method names that differ from the usual ones. The named arguments should agree with BaseCallBack's single parameter name so every view model compiles and forwards its UI callback the same way.

In this view model, both the buy-coin request and the my-AI-coin request build a BaseCallBack and pass the caller's callback as uiCallBack = uiCallBack. Other view models pass it as callback = or callBack =. Kotlin named arguments must match the declared parameter exactly, so only one of these spellings can be right. The constructor probably declares it as uiCallback, and the others fail to compile.

I could keep an alias overload on BaseCallBack, but that keeps three spellings alive. The better fix is to rename the named argument at every call site to uiCallback. Here that is the two constructor calls. The local variable uiCallBack and the onSuccess bodies stay as they are.

The same rename covers the other view models and helper callbacks. Several of them also switch to repository names such as getMyAICoin, buyAICoin, checkSceneNeedUpgradeLevel, getFlowerLvReward and flowerRank. Call sites in files I have not reviewed still need a look. A successful build is the main check. A test should confirm that the forwarded UI callback still receives onSuccess.